In MovimientosActivity, the text-watcher callback that captures scanned guides is hard to read. Its onTextChanged parameters carry cryptic names (arrc, ar, dr, afe) in place of the standard Android ones. The local variables strgs and arr_guia_ are also opaque. The sibling activities are being tidied the same way, and this one should match. Readable names that say what the values are would make the guide-capture logic easier to follow and review. Behaviour must stay exactly as it is.

Today onTextChanged in MovimientosActivity receives (arrc, ar, dr, afe). It reads characters at positions ar and dr inside a try whose empty catch swallows out-of-range failures. If the last character of arrc is a newline, carriage return or space, it takes the text of textCapturada into strgs and splits it on "\n" into arr_guia_. It picks the last element when there is more than one, and the first otherwise. That value goes to agregaGuiaCapturada. The names hide what each value means, so the existing comments have to do that work.

I'm renaming only. The parameters become s, start, before and count, matching TextWatcher's contract, and the comment that mentions ar and dr has to say start and before. strgs becomes texto, and arr_guia_ loses its trailing underscore. The other activities settle on guia and arr_guia for the same idea, so this keeps them consistent. I'm not changing any logic. Reading charAt(before) is odd, because before is a length, not a position. But it decides when the catch cuts handling short, so altering it would change behaviour, and that belongs in a separate change.

Since the callback keeps the same signature and only its parameter names change, nothing outside this class needs adjusting. A test should confirm behaviour is identical. Typing "A1\nB2\n" should pass "B2" to agregaGuiaCapturada, because split drops trailing empty strings. A single line ending in a space should pass the text with the space kept. Out-of-range positions should still add nothing.